Connecting to the VPN crashes when no host is available to pick from. This happens when none of the offered countries is in the allowed list, or when the server list is empty. The random pick then receives a bound of zero and throws. The connect attempt should fail the same way it does for a countries error, so the user sees a normal failure and the app does not crash.

In ConnectVpnCallback, once the countries response arrives, the code filters it into matchedCountries and stores that in host.hostList. If host.statusText is still empty, it picks a random entry using nextInt(size - 1 + 0 + 1), which is just nextInt(size). The other branch does the same pick over keys.a(). The comments only say the lists "must be non-empty", and nothing checks this. An empty hostList or keys.a() gives nextInt(0), which throws IllegalArgumentException. That can happen when every offered country is filtered out or the server returns nothing.

I'll guard both branches before the pick. When the list is empty, I'll call this callback's own a(null) and return. That sends the attempt down the existing countries-error path rather than adding a new failure route. It probably reports the failure to parentCallback, but I still need to confirm a(null) handles a null argument cleanly. The guards go only inside the empty-statusText checks, because an already-set statusText never reaches the pick. A test should cover an empty matched list and an empty keys.a(): each should take the error path without throwing, and statusText should stay empty.